The shared TaskRunner dispatcher still carries a task kind that calls into the Material time picker's ClockFaceView. That dependency is no longer wanted in this class. The runner should stop handling that kind, so it no longer ties the shared runner to the time picker widget.

TaskRunner.run switches on a kind code and casts this.target to a type that depends on the code. Case 7 casts the target to ClockFaceView and calls its n() method, and it is the only reason this class imports com.google.android.material.timepicker.ClockFaceView. I am dropping case 7 and its import. The other cases, such as the fallback_deadline error path and case 8's DeferredAction.execute, stay exactly as they are.

The risk is a caller that still builds a TaskRunner with kind 7. After the change that code would probably fall to whatever the switch does by default, and the ClockFaceView work would not happen. So I need to search the project for every place that constructs a TaskRunner with 7. Each one has to be removed, or moved to post its own Runnable, in the files that change alongside this one. A test should check that the remaining kinds, 8 in particular, still dispatch correctly.